The test base classes for accounting, transport, school life and communication each define their own copies of the same helpers: swiping a row open, turning a picker and looking up server table rows. The names and messages drift between them. These shared test helpers should live once, in the common phone-test base, so every screen's tests use one version.

Right now AccountingPhoneTest has its own `rows(table, field, value)`, which filters `server.store.rows` by `it.text(field) == value.toString()`. SchoolLifeTest has a near-copy that reads `it.get(key)?.asString` instead. Picker turning is spread out as well: TransportTest has `scrollPicker` taking an Int, SchoolLifeTest has `turnPicker` taking an Int, and CommunicationPhoneTest has `turnPickerTo` taking a name. All of them call `phone.spin` with a string. I'm moving `rows`, `swipeOpen` and a single `turnPicker(id, value: Any)` into PhoneTest. It stringifies the value, so it covers both row numbers and shown names. `rows` uses the `school.text` reading, and PhoneTest imports it.

That leaves the accounting file's `JsonObject` and `school.text` imports unused, so they go. The `rows` return type will be inferred from `server.store.rows` rather than written as `List<JsonObject>`. Callers of `scrollPicker` and `turnPickerTo` still need renaming to `turnPicker`. Because `it.text` may treat missing or non-string fields differently from `asString`, the school-life row lookups are worth rechecking in the existing tests.